The role-jobs and share-jobs tests still exercise three flows the app is dropping: forwarding an order to another rider from a merchant's rider list, the prompt that asks a user with no login password to set one before applying to become a merchant, and the share-product tip shown as a standalone screen rather than a dialog. While these tests remain, the suite depends on screens and behaviour that are going away and will stop building or fail. The suite should cover only the flows that stay, without losing coverage of those.

Right now `RoleJobsTest` has an `o5_ridersListForwardsOrder` case. It logs in as the merchant and opens `RiderListActivity` for order 9002. It checks the "订单转发" title and the "请选择一个骑手" toast when nothing is selected. Then it picks "骑手老李", confirms, and expects `RESULT_OK` and a `rider_user_id` of "3" on the order. The shop-application test ends by blanking the user's password and expecting a dialog with "申请商家前需要设置登录密码，是否现在去设置？". In `ShareJobsTest`, the share-tip test opens `V2_ShareProductActivity` as a screen of its own after checking the dialog.

These flows are being retired, so I'll delete the tests rather than rewrite them against some replacement. No other flow takes over forwarding or the password gate, so there is nothing to point the tests at instead. I'll keep the surrounding coverage. The "商家审核中" status and the "已申请成功，请等待审核" toast for a pending application still get checked, and the comment above them loses the password clause. The `V2_ShareProductDialog` tip checks stay in place: the content text, tapping `tv_sure`, and the dialog closing.

Other changes follow from this. The `RiderListActivity` and `V2_ShareProductActivity` imports go. I still need to check whether `Intent`, `Activity`, `Robolectric`, `ShadowDialog`, `shadowOf` and `message` are used elsewhere in each file before touching their imports. That matters most for `ShadowDialog`, whose last use here is probably the password prompt. I also need to look at whether any fixture data, such as the rider row or order 9002's forwarding setup, exists only for the removed case. After the edit, the remaining tests in both classes should compile and pass unchanged. The other numbered order tests in `RoleJobsTest` should still run in sequence now that the `o5_` case is gone.